After a user finishes the two-factor code step, the app only closes the code screen and drops them back where they came from. It should send them straight on to the apps screen for their account, replacing the sign-in flow, while backing out of the code step still just returns to the previous screen.

Today MfaRootScreen collects vm.state for CodeScreen and, through collectOnce on vm.events, pops itself on every event without looking at the value. So a successful verification and a plain navigate-up look the same, and a successful one never reaches the device screen. The view model needs to tell these apart. The screen will read its streams as vm.States and vm.Events, whose effects are either a LoadedState carrying content or a NavigateUpEffect, both from feature.mfa.state. I probably need to check that those names and types exist on the view model and that the when over them is exhaustive.

On LoadedState I use replaceAll with DeviceScreen(effect.content), not push. That matches how the sign-in screen handles NavigateToDevices, and it leaves no sign-in or code screen underneath, so back cannot return to them. The device screen's logout watcher then replaces everything with AuthScreen. LoadedState.content has to be, or fit, DeviceScreen.Params. That still needs a look. A test should check that a loaded effect produces a single-screen stack with a DeviceScreen, and that navigate-up produces exactly one pop.